The filesystem-backed user directory can tell which groups a login belongs to, but it has no way to answer the reverse question: who belongs to a given group. The portal needs to list a group's members, so the directory should return every login in that group.

The directory keeps each login as a child node of `_preferences`. Group membership lives under that login's `GROUPS_NODE` subnode, keyed by the group name. Finding a user's groups is straightforward, but nothing walks the other way.

I'll add `fetchMembers(group)`, returning a `Set`. It iterates over `_preferences.childrenNames()` and collects every login whose groups node has a non-null entry for the group. It is `synchronized` like the neighbouring methods. A `BackingStoreException` is wrapped in a `PortalException`, matching how `fetchAttributes` handles errors.

I'm choosing a linear scan over a reverse group-to-members index. An index would have to stay in sync on every membership change and would add a second source of truth. A small filesystem directory doesn't justify that. The raw `Set` matches the untyped collections this class already uses, which is why I suppress the unchecked warning.

One edge case: calling `node(...)` on a login with no groups node probably creates that node as a side effect, so this needs a look. The interface this class implements may also need the method declared, along with any other implementations.

A test should cover three cases. A group with several members returns exactly those logins. An unknown group returns an empty set. A login outside the group is never included.